HaloApp exposes several values under names that say something else. The device gid is read as a "session token", the OAID as "extra", the foreground flag as "privacy accepted", and so on. Code that uploads the installed-app list and fills `device_id` fields reads as if it sends a login token. The names should match what the values are, without any change in behaviour.

In `uploadAppList`, the code returns early when `HaloApp.getInstance().sessionToken` is null or empty. Otherwise it puts that same value into `device_id` of the L2 monitor payload and passes it as the identifier to `putInstalledApps`. The comment above already says the list goes to the device's gid, and that `DataUtils.initGid` uploads once the gid arrives. `MainActivity` calls `initGid` exactly when this value is empty. So the value is the gid, and the name `sessionToken` misleads anyone reading the code. I prefer renaming the HaloApp member over adding a correctly named alias, because an alias would leave two names for one value and keep the wrong one in use. The same reasoning probably applies to the HaloApp members `extra`, `isPrivacyAccepted`, `needsPrivacyPrompt` and `isProcessMain`.

Every reader has to move to the new name, so this can't be done file by file. That includes `PackageObserver`, `DefaultJsApi.getGid`, `DataLogUtils`, `DataCollectionUtils`, `VideoRecordUtils`, `MtaHelper`, `MetaUtil` and `MainActivity`. The declaration in HaloApp itself probably changes too. The behaviour here must stay identical: the same emptiness guard, and the same value in the payload and the request. A test should pin three things: with an empty gid nothing is uploaded, and with a gid set, both `device_id` and the `putInstalledApps` argument equal that gid.